The font size helper reads and writes its two stored settings, the main font size and the sentence-list font size, using preference key strings typed out by hand at about a dozen places. If any copy drifts, or another screen spells the key a bit differently, the chosen size silently stops applying and the user's choice seems lost. All of these reads and writes should use the project's shared preference key definitions, so there is one place that names each key. Users' already saved font sizes must still be picked up unchanged.

Today the helper has two groups of methods. actionChangeTextSize, getFontSizeFromSettingInSP and getRadiusFontSizeFromSettingInDP read or write the literal "pref key font size", with M3 as the default. The second action method and getTextSizeSentenceListItemInSP use "pref key font size 2", with S3 as the default. Each method types its key out again. A write in the dialog callback, a write in the step-up and step-down branches, and the getters that turn the label into sp or dp values all have to spell the key the same way, or a setting written in one place is never read in another.

The need is upkeep, not a behaviour fix. Spreading the same string over many call sites invites a slip such as a missing space or the "2" suffix left off, and the compiler cannot catch it. Another settings screen that touches the same preference probably has its own copy of the text. I want every access to go through one named definition so a typo becomes a compile error and renaming stays in one place.

The project already has ConstantUtils, and since nothing else has to change alongside this, I expect it already defines PREF_KEY_FONT_SIZE and PREF_KEY_FONT_SIZE_2. I still need to open it and confirm that their values are exactly "pref key font size" and "pref key font size 2", with the same spaces and case. That is the one real risk. If a constant holds a different string, such as a snake_case key, every existing install would fall back to M3 or S3 and lose the user's saved size without any error. I could add private constants inside this helper instead, but that only moves the duplication into a second place when a shared definition already exists. So I point at ConstantUtils.

The scope is narrow on purpose. I only swap the key argument in each SharedPreferencesUtils.getString and setString call. I leave the defaults (M3, S3), the label lists, the switch statements that map labels to resource integers, and the index stepping logic alone. That keeps the change easy to review: same keys, same values, same control flow. Any other behaviour in these methods is a separate matter and does not belong in this change.

Beyond confirming the constant values, I should search the project for any remaining literal "pref key font size" strings, for example in an XML preference screen or another activity. Those should either use the same constants or at least be checked to match. An XML android:key cannot refer to a Java constant, so there the text has to stay literal and simply agree.

A test should fix the key contract. It should put a value directly under the literal "pref key font size" and check that getFontSizeFromSettingInSP returns the matching resource size. It should do the same for "pref key font size 2" and getTextSizeSentenceListItemInSP. That proves old stored data still resolves. A second test should run the step-up path of each action method and then read the value back through the matching getter, so writer and reader are shown to use the same key. A plain assertion that each constant equals its expected string would also stop anyone from quietly changing a key later.